Two export problems show up with sprinkler sprays and generated controls. A spray pattern whose jet has no latitudes set cannot be written as a pattern table. It should fall back to the spray angle FDS itself uses by default, as a single jet already does. Also, several controls that derive the same name, such as the inner ANY control that each activation with a delay creates, can end up under one id. Each should get its own unique CTRL ID so that every control is written and kept apart.

For each jet, the spray pattern code builds a TABL row with List.of, passing val(j.d_lat1, ...) and val(j.d_lat2, ...) directly. A jet with no latitudes has null there, and the row cannot be built. A single jet leaves SPRAY_ANGLE unset and lets FDS use its default, so the table row should use the same angles, 60 and 75 degrees, when a latitude is null. I keep the cone handling for longitudes as it is, with 0 to 360 for a conical spray. I also switch to Arrays.asList, because unlike List.of it accepts null elements, so another unset field in the row will not throw. The comment should say where the default angles come from.

The second problem is in the unique-id loop. It probes d_ctrlIds.containsValue(id) and appends _2, _3 and so on. That check misses equal names that come from separate calls. My guess is that d_ctrlIds is an identity-based map keyed by control, so containsValue compares by reference, and a freshly concatenated or freshly returned String never matches. I need to confirm how the map is declared. Copying the values into a list and calling contains forces an equals comparison without changing how the map is keyed by control. The copy is linear per probe, but control counts are small.

A test should make three activations, each driven by the same two detectors with a delay and each feeding a different vent, so each makes an inner ANY control of the same name. It then checks that the output has three FUNCTION_TYPE='ANY' lines.